Several small methods in CLibad carry temporaries that do nothing. A result string is set to one value and then overwritten before it is used. A path variable is declared on one line and assigned on the next. The volume converters store their result in a local only to return it. This makes simple wrappers harder to read than they need to be. I want these methods trimmed down while the values they return and their side effects stay exactly the same.

In the play method, rt is initialised to an empty string and never changed, so the method always returns "". sndPath is declared first and only assigned afterwards. SdGetPlayStat starts rt as "" and then overwrites it with "" + sd.GetPlayStat(ch). The volume getter sets rt to "0" and overwrites it at once with the converted volume. volumeI2F and volumeF2I each compute into a local and then return it. None of these locals is read anywhere else, so I can return the expressions directly. I can also declare sndPath where it is concatenated, keeping the comment that dataRootFolder must end with a separator. The play method can return "" as a literal. I am not changing any guard or early return. The "-1" for an out-of-range channel in SdGetPlayStat stays, and so does the early "0" in the volume getter. The clamp to the 0..127 range, the Play/SetVol order and the log line also stay.

The arithmetic has to stay the same. The int-to-float conversion still divides by 127.0f. The float-to-int conversion still truncates with an int cast, so 0.5f still gives 63. CVoice is getting a similar cleanup of redundant comparisons and casts, probably because m_duration and getLen() are already ints. Nothing else should need to change. A test should check that the play method returns "", that an out-of-range channel gives "-1" from SdGetPlayStat, and that the volume mapping is unchanged: 127 maps to 1.0f and back to 127, and 64 maps to about 0.504f.